Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView or Button. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In ActionBarDesconectar, the action-bar setup assigns userNameView, photoView and disconnectButton through explicit (TextView) and (ImageView) casts on findViewById. The compile SDK probably now declares findViewById as a generic method returning T extends View. The target type is inferred from the field, so each cast is redundant and lint flags it. The adapters, dialogs and the search activity repeat the same pattern, so the cleanup belongs in all of them together.

I will only drop the cast and keep each assignment's target and ID the same. Inference needs the assignment context. Where the result is used directly in an expression without being assigned, the cast may still be needed, so I should check for those cases rather than strip casts blindly. Casts to custom types like TemplateView infer the same way.

A wrong type for a view ID would still fail at runtime. Before it failed at the explicit cast; now it fails at the implicit one. Nothing new is being tested, so a successful build and clean lint should be enough. The existing screens should keep working the same.